The pick list details screen and the receipts list screen currently take their fixed list rows (the pick list header, the "loading more" row, the full loading row and the empty row, plus the equivalent rows for each of the three receipt tabs) from the old `picklist.PickListItems` and `receipts.ReceiptItems` holders. Those rows should instead come from the holders that the picking and screens packages now own, so both lists show the current header, loading and empty content. The existing rule stays: a running load always wins over the empty placeholder.

In `ComposableLambdaImpl`, branch 8 builds the pick list details list. It adds a header slot, builds a `PickListHeaderContent` from the captured `PickListDetailsViewModel` and `DtoPickListItem`, and registers the paged items. It then adds a trailing row when `loadState.append` is `LoadState.Loading`. Last, it checks the captured `MutableState<Boolean>`: if that is true it adds the loading row, otherwise it adds the empty row when `itemCount` is 0. The receipts branch does the same thing three times, once per `ReceiptTabs` tab, each with its own paging items and its own loading flag. All of these fixed rows are read from `PickListItems` and `ReceiptItems`, which are imported from `picklist` and `receipts`.

The need is that those fixed slot lambdas should come from `app.picking` and `app.screens`. The pick list header and the receipt item content already come from there through `PickListDetailsHeaderContent` and `ReceiptListItemsLambda`. I want the lists to read from the holders the screens actually own and not from the older package objects, which probably no longer match what the screens should render. I will import `app.picking.PickListDetailsSlots` and `app.screens.ListItemLambdaHolder` under the existing local names `PickListItems` and `ReceiptItems`. That way every call site keeps its shape, and only the member names change. I considered keeping the old objects and having them forward to the new ones, or renaming every reference in this long `when`. Both add churn or duplication for no gain, and the aliased import keeps the edit small and local.

For the pick list the mapping is easy to read. `header` replaces `headerItem`, `loadingItem` becomes the append row, `progressItem` becomes the full loading row, and `emptyItem` stays the empty row. I have to be careful that `loadingItem` now means something different from before: it is the append row, not the full loading row. It is easy to swap the two by mistake.

The receipt holder is the risky part. Its member names are unclear and do not describe their role. For the first tab, `headerLambda`, `rowLambda` and `itemFooterLambda` fill the append, loading and empty slots. For the second tab, `emptyLambda`, `loadingLambda` and `errorLambda` fill them. For the third tab, `dialogLambda`, `sheetLambda` and `overlayLambda` fill them. Going by name alone, `emptyLambda` as an append row or `errorLambda` as an empty row looks wrong. So before settling each one I need to open `ListItemLambdaHolder` and confirm that each member renders the content its slot expects. That means checking nine members, each against its tab.

Nothing else in the branch logic changes. The conditions on `loadState.append`, the captured loading flags and `itemCount == 0` stay as they are, and so does the rule that loading wins over empty. The other `receipts` imports (`ReceiptTab`, `ReceiptTabs`, `ReceiptTabsContent`, and the batch types) stay in use. I still need to check whether `picklist.PickListItems` and `receipts.ReceiptItems` are referenced anywhere else in the project before anyone considers removing them.

A test should drive each list into its states and check which row appears. First, appending while the loading flag is false should show the append row. Second, the flag set to true with zero items should show the loading row and not the empty one. Third, the flag set to false with zero items should show the empty row. The test should do this for the pick list and for each of the three receipt tabs separately, because each tab uses its own flag and its own slot members. It should also check that the pick list header row is still present.